Screens that open a dialog as a modal bottom sheet, through ScreenComposables.showDialogContent, have no entry point on DropdownIndicator to render that sheet. The sheet should be reachable here with the same arguments and behaviour as the app's existing modal sheet, so that dialog screens display correctly.

DropdownIndicator today holds static composable helpers, such as the LinkifiedText overload that casts and wraps its arguments ((fg.l_2) cast for maxLines, t0_2.of for textStyle) and forwards them. ScreenComposables.showDialogContent probably expects a static method here for the modal bottom sheet, and nothing of that kind exists. I am adding a thin public static forwarder that takes visible, onDismissRequest, modifier, sheetState, skipPartiallyExpanded, shape, containerColor, content, plus the composer, $changed and $default, and passes them unchanged to app.sheets.ModalSheets.modalSheet. I could copy the sheet logic into this class, but forwarding keeps a single implementation and keeps the $changed/$default bitmasks consistent with it.

Edge cases depend on modalSheet: when visible is false, or when $default marks parameters as omitted, the forwarder must not change what modalSheet sees. I will check that the parameter order matches ModalSheets.modalSheet and how showDialogContent calls this method. A test should confirm that the sheet shows when visible is true and that onDismissRequest fires on dismiss.